Topic screens keep the open group and its cached topics in a separate group manager, apart from the one that loads the user's group list. The app then holds two sources of group state. The topic list and its activity should use a single manager for everything, so topics never leak from one group into another and leaving a group resets its state.

Right now the topic list fragment, its activity and its test import a different GroupManager, one with a no-argument getInstance(). They use it to read the current group, store loaded topics and clear everything when the user goes back to the main tab. The manager in this package only loads and broadcasts the group list, with its listeners and loaded/loading flags. Having two singletons for one concept invites drift. I'll move the current-group and topic state into this manager, guard it with synchronized like getInstance, and point the callers at getInstance(context). Whether the other manager can then be deleted still needs a look.

When the group changes, the cached topics must drop. I clear them whenever the old or new group is null or the ids differ by StringUtils3.isEqual. Reopening the same group keeps its topics. getTopics returns a copy and setTopics copies its input, so the fragment's own list cannot alias the shared one. clear() resets both fields. It is what the test setUp and the back-to-main path call. A test should pin four things: switching to another group id empties the topics, the same id keeps them, clear() leaves no current group and no topics, and changing a list returned by getTopics leaves the stored topics unchanged.